The deferred-action dispatcher in this file refers to things that don't exist under the names it uses. Case 10 treats its target as a holder type with a `value` field and casts the contents to a condition-function type. Case 14 reads `title` from `DiamondRewardFinishActivity`. Case 23 calls a static `Fragment.b`. As a result, the file does not line up with the Kotlin runtime types, the activity's actual title field or the real Fragment API. These cases should work against the real APIs so that the seek-cancel callback, the gradient title styling and the postponed fragment transition all run.

Today case 10 takes the target as an `ObjectHolder`, checks that it is non-null under the name "$seekCancelLambda", casts `lambda.value` to `ConditionFunction` and invokes it when it is present. The object the Kotlin side actually hands over is probably a `Ref.ObjectRef` that holds a `Function0`. I will cast to `Ref.ObjectRef`, read `element`, cast that to `Function0` and import both types. The null check on the holder and the "skip if the contents are null" behaviour stay as they are. A test should cover both a null element, where nothing happens, and a set element, where it is invoked exactly once.

Case 14 reads `activity.title` three times: to get the height for the vertical `LinearGradient`, to set the shader on the paint and to invalidate the view. In the activity the field is called `tvTitle`, and right now it is private. That activity needs `tvTitle` exposed as a `@JvmField` public var so Java can reach it directly, and I will switch all three reads to use it. The null handling stays the same: a missing title gives a height of 0 and skips both the paint and the invalidate. A test should check that the shader ends up on the title's paint after the runnable runs.

Case 23 calls `Fragment.b(target)`. The name is unclear, and the intent is obviously to resume the postponed enter transition. So I will call `startPostponedEnterTransition()` on the cast fragment instead of going through a static helper. The same kind of cleanup is happening alongside in `MultiDispatchAdapter`, which moves to `onApplyWindowInsets`, the `Intrinsics` check methods and the `Insets` fields. Other call sites that use the old names still need a look.